Per-API call limits are configured but never enforced: the usage-limit check on a gateway API does nothing, so an API with a call cap can be called without restriction. Calls should be counted per API per day and rejected with the gateway's usage-limit error once the configured cap is passed.

Right now `limitUseTimes(GatewayApi)` in `GatewayCacheBizImpl` is an empty body, so `tbgaUseTimes` has no effect. An API with a null `tbgaUseTimes` should stay unlimited, so I return early in that case. Otherwise I build a key from the use-times prefix, the API id and `LocalDate.now()`. That makes each day a separate counter, and I don't need a reset job. I bump the counter with `redisUtils.increment(key, 1, DAYS)`. Redis INCR is atomic across gateway instances, so this beats a read-then-set pair. The helper only sets the TTL when the count is 1, so yesterday's keys expire by themselves.

The check is strictly greater-than. With a limit of N, call N passes and call N+1 throws `GatewayException` with `LIMIT_USE_TIMES_MONTH`. A limit of 0 blocks every call. Rejected calls still increment the counter, which is harmless. The error code's name says month while the window is daily; that mismatch is unclear and needs a look. Tests should cover: a null limit never touches Redis; a count equal to the limit passes; a count one over the limit throws; and the key includes the date.